The checkout order class, like much of the app and its test helpers, carries doc comments that only restate in prose what each member plainly does. This covers the class header and the notes on price formatting, missing-field checks, addresses, cart lines and request bodies. These comments add reading weight, repeat the code, and can quietly fall out of step with it as checkout changes. I want this class, and the code around it, free of narrating comments. The checkout must still build the same totals, addresses, lines and order requests as it does now.

CheckoutOrder reads the stored cart, the coupons from ApplyCouponViewModel, and the billing and shipping fields. It works out subtotal, discount, shipping and tax into a total, and builds the bodies sent to the store. Almost every public member has a KDoc comment: price, missing, address, lines, shippingBody, orderBody, and the class itself. Each one retells the next few lines. Some carry claims the code does not check, such as the class header's note about tax, and could drift without anyone noticing. That is the reason to drop them rather than reword them.

I am keeping this purely subtractive in this class. The missing() filter keeps its exclusions of heading and state fields and its blank-text test. address() keeps stripping the "billing_" or "shipping_" prefix. lines() keeps picking the original product's id when it is present and non-zero, and sending the item's own id as variation_id only when it differs. orderBody keeps adding coupon_lines and shipping_lines on top of shippingBody. I touch no signature and no expression, because callers and tests depend on these exact request shapes.

The same sweep goes through other files. One is ApplyCouponViewModel, where applyCoupon built its own copy of the cart lines, the same mapping as lines() here. Reducing it to pass a caller-built body through to the repository removes that duplicate. It does mean the coupon call site now has to put together the code and line_items itself, probably from the same lines() logic. I still need to check that the call site sends the code and line_items just as before. The view model's discount() sums the applied coupon discounts with sumOf instead of a fold. The result should be unchanged, and CheckoutOrder's discount should still rely on it. isApplied goes away too, so I must confirm nothing calls it anymore.

For testing, CheckoutOrder's behaviour must be unchanged. The checkout tests should still post the same shipping and order bodies for the filled cart (a wallet and two mugs), with Alice's billing details. They should still show the same totals through price(), and still report the same missing required labels. Applying a coupon should still yield the store's discount in the summary.